LoginListener's snapshot callback copies the activity field into a local alias called login and casts a value that is already typed. This clutters a short method. Other listeners in the project are getting the same tidy-up. The callback should read directly, with no change in login behaviour.

Right now the success callback `a` stores `this.activity` in a local named `login`. It casts the result of `dataSnapshot.a("isTeacher").c(String.class)` to String, even though `c(String.class)` probably already returns a String. When the snapshot exists and isTeacher equals "1", it starts Admin through that alias and finishes. In every other case it shows "Access Denied.". The alias adds nothing. The field is final-style state of the listener, so reading `activity` directly behaves the same and matches what I'm doing in the sibling listeners, such as CopyUidClickListener and UserLimitCheckListener.

I'll use `activity` directly for startActivity, getApplicationContext, finish and both Toasts, and I'll drop the cast. Before dropping it I need to confirm that `c` is generic in its Class argument, or the code won't compile. All paths must stay the same: a missing snapshot, a null isTeacher, a non-"1" value, and "1". A test should pin down that only "1" navigates to Admin and finishes, and that every other case shows the denial toast.